When a new game starts, the companion comes up in a mode where it only fights. It never heals the player, even at very low health, until the player changes its mode. New players get no healing support and may not know it can be switched on. A new game should start the companion in the mode where it both attacks foes and heals the player when badly hurt.

The new-game reset in GameScreen2 sets pendingCount, the companion's mode, to 0. The tests treat 0 as the attack mode: the shooting test forces it to 0 before waiting for a missile. Mode 1 heals only below half health (60 stays 60, 40 goes up). Mode 2 heals even at 90. The comment I am adding says mode 1 also attacks, so it is the sensible default. I only need to change the value in the reset from 0 to 1 and note the meaning beside it. Remapping the mode numbers would also touch whatever cycles or displays them, which probably still needs a look, so I leave the numbering alone.

The tests then have to rely on the new default and stop forcing modes. The shooting test no longer sets pendingCount to 0, so it checks that a fresh game still fires at a foe 40 pixels away. I rename it to say so. The heal test starts from the default without setting anything. It checks that 60 is left alone, 40 gets healed, and then that switching to mode 2 heals at 90. Running mode 2 last keeps it from affecting the default-mode checks. If the shooting test still passes in mode 1, that confirms the default keeps attacking.